On the Navigation › Calendar settings page, a driver who taps to link a calendar is asked for calendar permission, but allowing it does not let the page carry on to listing and choosing calendars. The page asks through the app's shared permission helper, and the settings screen never passes the permission answer back to it. The driver should be able to allow access, pick a calendar, and find that choice stored where navigation reads it, summarised on the Navigation row and still ticked when settings are opened again. This needs a test alongside the other settings that are stored and shown again.

Today `SettingsActivity` cancels its auto-close job in `onDestroy` but does not override `onRequestPermissionsResult`. The calendar page asks for `READ_CALENDAR` through `PermissionChecker` with request code 1337. Since the activity never hands that result on, the checker's callback probably never fires from inside settings, and the page waits forever after the driver allows access. The settings test covers the language, vehicle type, volume, audio stream and the two consents, but not the linked calendar, so nothing catches this.

The smallest fix is for the activity to override `onRequestPermissionsResult`, call `super` first so the usual handling still runs, and then pass the same code, permissions and results to `PermissionChecker.onRequestPermissionsResult`. I could move the calendar page to a different permission mechanism, but `PermissionChecker` is probably used by other screens that rely on this forwarding. Rewiring one page would add a second path for one prompt. I'll add a short comment on the override naming request 1337, so the link between the page and the activity is visible.

The test needs calendars to exist. I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.buildContentProvider`. It answers every query with a `MatrixCursor` built from the requested projection: two calendars, "Home" with id 1 and "Work" with id 2, under one account name. Any other column gets a colour value, so whatever else the page reads has a plausible number. The test gets its own `@Config` with an instrumented package entry, and it runs under `asPro`, because the calendar page is probably pro-only and the test should reach it rather than the pricing screen.

The flow goes like this. The test opens Navigation, then Calendar, and taps the link button with `opens = false`, because the permission prompt does not swap the page. It grants `READ_CALENDAR` on the shadow application and calls `onRequestPermissionsResult` on the activity with 1337 and `PERMISSION_GRANTED`. That call goes through the new forwarding. After idling, it opens the calendar selection and taps "Work", then asserts that `PreferenceKeys.linkedCalendars` holds exactly `setOf("2")`: the id as a string, not the display name. A fresh settings home then has to show the one-calendar-linked summary on the Navigation page. Inside the selection, `toggle("Work")` must be `On` and `toggle("Home")` must be `Off`, so a stored-but-not-shown state, or everything ticked, fails the test.

The helpers need some work first. `tap`, `icon` and `toggle` each repeat a loop that walks up from a node to the nearest ancestor with an `OnClick`. `tap` runs it only on the first text match and then uses `!!`. A label like "Work" can appear more than once, and the first match may sit in something with no tappable ancestor, which ends in a null-pointer crash instead of a clear failure. I'll pull the walk into one recursive `row(node)` helper. `tap` will use `firstNotNullOfOrNull(::row)` over all matches, so it takes the first match that actually sits in a tappable row. Its error message will say there is nothing to tap and list the texts on screen. `icon` and `toggle` will call `row` on their single match and behave as before.

One edge case remains. The request code the test passes has to match the one the page uses, or the forwarding is exercised but ignored. That is worth a look at the page before relying on the test.